The account presenters, including the address-edit one, extend a base class from the network package, ResponseHandler, and reach their view through a field called `value`. That is misleading. Presenters should share the account module's MVP presenter base and refer to their attached view under a clear name.

AddressEditPresenter extends mifi.network.ResponseHandler<EditAddressView>. Its getActivity() casts the inherited `value` field to EditAddressActivity. The generic name `value` hides that it is the attached view. The base also lives in the network package, even though it acts as the MVP presenter base. The same pattern runs through the other presenters: OauthClient, EmailPresenter, CountryPresenter, SetPwdPresenter and the rest. So I'm moving all of them together onto com.transsion.xuanniao.account.comm.mvpbase.BasePresenter and renaming field reads to `view`. I could keep ResponseHandler and only rename its field. But the class would still sit in the network package and still be named after response handling, so the confusion would stay.

Here, getActivity() keeps the same cast and the same ClassCastException behaviour. Only the field name changes, and the generic parameter stays EditAddressView. I still need to check that BasePresenter offers the same attach/detach and hasDelegate() behaviour. A test should confirm that getActivity() returns the attached EditAddressActivity once a view is attached.